Login sometimes stalls for the full 90-second wait even when the background login has already finished or never started. Concurrent first logins can also both use type 1. Login should use type 1 exactly once per process and return promptly in both cases.

Right now `login()` reads `sUsedOnce` before entering the `synchronized (BizServant.class)` block and sets it only inside it. Two threads calling at once can both see false and both log in with type 1. Moving the read inside the same lock makes the read and the set one step, so only the first caller gets type 1. In the invoker path, `loginLock.wait(90 * 1000)` runs unconditionally. If the callback finishes and notifies before the invoker reaches the wait, that notification is lost and the thread blocks until the timeout. Checking `b2LoginDone` before waiting, under the same lock, avoids this. I keep the existing ticket check afterwards to decide the result.

`PushDispatcher.submit` returns a boolean that is ignored today. A refused request never runs a callback, so nothing ends the login and the invoker waits the full 90 seconds. I call `onB2LoginEnd(605)` in that case. I still need to confirm that it sets `b2LoginDone` and notifies `loginLock`. Tests should cover concurrent `login()` calls getting exactly one type 1, a callback that completes before the wait, and a refused submit, with no 90-second stall in the last two.